The mask views (project, scene, brand, attendance and life styles) read their shared state from a holder in the camera dialog package named as a factory: the chosen date pattern, the current address, the custom mask lines and the saved edit entries. That name misdescribes the holder and keeps misleading anyone reading the mask code. I want it named for the dialog-support role it actually plays, with every mask style behaving exactly as it does today.

In MaskProject, the constructor inflates a layout for the given style, then lets a non-empty MaskFactory.selectedDatePattern replace whichever dateStyle the branch set. initView then fills the location with MaskFactory.address, calls changeDateTime, adds one TextView per entry in MaskFactory.maskList, and looks up MaskFactory.editInfoMap using MaskPreferences.instance.maskTypePref. The mask classes only read these properties and never ask the object to build anything, so "factory" is probably the wrong word for what it now is: shared state and helpers behind the mask dialog. MaskDialogHelper, in the same dialog package, says that more plainly.

I am doing a straight rename and not moving these fields into MaskBase or passing them through constructors. Both would change how each mask gets its data and risk moving the override of dateStyle relative to initView, which every subclass depends on because initView calls changeDateTime. The package stays the same, so each mask only needs its import and its qualified references updated. The same update applies to MaskScene, MaskPinPai, MaskKaoQin and MaskShengHuo. The declaration itself, and any dialog code that writes these properties, have to be renamed together, and I still need to search the project for leftover references so nothing fails to compile.

Nothing about behaviour should change. MaskKaoQin still reads editInfoMap[0] while the others use maskTypePref, and the remark and custom-line handling stays as it is. A test should pin down four things. A non-empty selectedDatePattern overrides each mask's default dateStyle before changeDateTime runs. The location shows the stored address. One custom child is created per maskList entry, in list order. The edit entries are read from the key each mask uses now.